The date/time picker wheels go wrong when the slot list passed in contains null entries. The date wheel skips nulls, but the selected position is still used to look up times in the full list. After a null, the time wheel then shows another date's times, or the lookup fails outright.

Changing the date resets the time wheel to its first row, but the reported selected time keeps the old value. In the nested variant, the selected time id is also unset until the user scrolls.

Reusing the binder with a shorter list can index past the end. All of these need fixing so the picker reports what it actually shows.

Both binders build `dateNames` by walking the incoming slot list and skipping null entries, so the date wheel only ever shows non-null dates. Everything else still treats positions as indexes into the raw list. That includes `finalPosition` and `dateIndex` from the required-date match, `localNum` from the date listener, and the `timeSlots.get(dateIndex)` lookup for `selectedTimeId`. As soon as a null sits before a real slot, wheel row k no longer matches list index k. The time list and time id then come from a different date, or from a null entry whose check silently leaves the time wheel empty.

The fix is to keep one list of the slots actually shown, in wheel order, and do every lookup against it. I'll collect that list in the same loop that fills `dateNames`. The matched position becomes the position just added (`dateNames.size() - 1`), not `j`. The initial fill, the date listener refill, and every `getTimeItems()` lookup then read from the shown list.

An alternative is to keep the raw list and map wheel rows back to raw indexes through a side array. That adds a second index to get wrong in each listener. Filtering once means wheel index and list index are the same thing. The leftover `!= null` checks on the shown list become always true. That is harmless, so I'll leave them rather than widen the change.

Selection state has two gaps. In the simple binder, the date listener calls `timeWheel.setCurrentItem(0)`, but the existing comment says `selectedTime` is not updated there. The caller can therefore read a time that belongs to the previous date. I'll set it to the first entry of the refilled list, or null when that list is empty. In the nested binder, I'll set `selectedTime` to the first entry of the refilled list after the refill. I'll also compute `selectedTimeId` during initial binding from `dateIndex` and `timeIndex`, not only when a wheel moves. That makes the id agree with the initially selected row.

`dateIndex` and `timeIndex` in the nested binder are fields that deliberately carry over when nothing matches. A second call with a shorter slot list, or a date with fewer times, can leave them beyond the new bounds. I'll reset each to 0 when it is at or past the size of its list, and keep the carried value while it still fits. The doc comment needs to say "while they fit". The existing caveat still holds: `getTimeList()` and `getTimeItems()` must share order, because the same `timeIndex` reads both. The date listener reads `shownSlots.get(dateIndex)`, so I should confirm that `dateIndex` is assigned from `localNum` earlier in that listener, as it presumably is.

A test should pin down several cases. First, a slot list with a null before the required date: the date wheel should land on that date, and the time wheel should show that date's times. Second, selecting a later date after a null should load that date's times, and in the nested case the matching `selectedTimeId`. Third, after a date change, `selectedTime` should equal the first time of the new date. Fourth, a nested bind with no match should report the id of the selected row without any scrolling. Fifth, calling the nested binder a second time with a shorter list or fewer times should not throw, and should fall back to row 0.